The DeviceProtocol class does not build against this project. Its class declaration, its inset callback and its calendar-item style helpers rely on framework types and helper calls that the project does not provide. Instead the project has its own inset listener, inset snapshot and padding types, plus its own helper routines. Several comments also name fields that the class does not use. The class should compile against the project's own types and helpers, and it should behave exactly as before: padding is accumulated, RTL is respected, bounds are validated and the style attributes are read from the same indices.

DeviceProtocol declares that it implements ViewUtils.OnApplyWindowInsetsListener, ProfileInstallListener and MenuPresenter.Callback. Its onApplyWindowInsets takes a WindowInsetsCompat and a RelativePadding and reads getSystemWindowInsetBottom, Left and Right. The file already imports insets.InsetsListener, insets.PaddingState and compat.InsetsSnapshot, yet none of them is used. The declaration and the callback name the other types, which are probably not on this project's classpath at all. That mismatch is the root of the build failure. The fix is to declare InsetsListener and to rewrite the callback in terms of InsetsSnapshot and PaddingState, using bottomInset, leftInset and rightInset.

The inset logic itself stays the same. The bottom inset is added to padding.bottom and the top is left alone. Layout direction 1 is treated as RTL, in which case the right inset goes to start and the left inset goes to end. The accumulated padding is then applied with setPaddingRelative. I keep the addition rather than assigning, because the comment is explicit that insets add to the padding already held. I still need to check that PaddingState exposes start, top, end and bottom as mutable fields, and that the callback's return statement hands back the InsetsSnapshot it received, since the return type changes too.

MenuPresenter.Callback has to go as well. In its place I will use CalibrationFragment, which lives under ui.menu and so needs a new import. I have to check that the methods this class currently implements for the menu callback match what CalibrationFragment declares. A wrong signature there would just move the build error somewhere else.

The kind-21 constructor checks each side of the bounds Rect with Preconditions.checkArgumentNonnegative. createCalendarItemStyle reads three colour lists with MaterialResources.getColorStateList at indices 4, 9 and 7. In this project the matching routines sit on android.support.v4.media.session.a_2, as g and G. The class name is unclear, but it is what the rest of the code calls. I could write local helpers instead, but that would duplicate behaviour that already exists, so I reuse a_2. I still need to confirm that g rejects negative values the same way the old check does, and that G resolves a colour state list from the TypedArray index the same way. The attribute indices and the ShapeAppearanceModel builder stay as they are.

The comments that mention savedTuningOffsets, tuningOffsets and layerKeyMaps are probably stale. The arrays these loops fill are most likely the class's tableA, tableB and dataTables fields. I will rename the mentions so that the rule "only table 3 goes to the second table" and the "one miss aborts and leaves the tables untouched" note point at real fields. The logic is unchanged: swap is still i == 3, and the read still returns false when i1 reaches 0x32.

For tests, the first thing to pin down is onApplyWindowInsets. In LTR and RTL, start and end should grow by the left and right insets in the right order, bottom should grow by the bottom inset, top should not change, and existing padding should be kept rather than overwritten. The bounds constructor should still reject a negative side, should still accept zero, and should still set kind to 21. createCalendarItemStyle should still produce the same colours for a given style, which shows that indices 4, 9 and 7 are read as before.